The theme editor's shared composable holders point at content lambdas through opaque fields (x1.t_2.a0, b0, c0). No one can tell which is the swap icon and which is the direction label without reading the dispatch code. These references should name what they render, so the editor is easier to follow and maintain.

ThemeEditorComposables builds swapIcon and typeLabel once, when the class is first loaded. It does so through ComposableLambdaKt.composableLambdaInstance, passing instances of a Function2 class whose fields are called a0 and b0. That class's own comment says its three singletons are the swap icon, the direction label and the key borders label, and they are told apart by the kind value passed to the constructor. The dispatch on kind stays as it is. I am moving the class into app.keyboard.panels as EditorLabelContent and naming the singletons swapColorsIcon, directionLabel and keyBordersLabel. That puts the meaning at the point of use instead of leaving it only in a comment.

I keep the single class and its kind switch rather than splitting it into three classes. That keeps the change to a rename, and the sequence of kinds 0, 1 and 2 stays the same. The composableLambdaInstance keys and the tracked flag stay unchanged, so composition identity does not move. ThemeEditorLabels.labelLambda also referenced c0, so it must point at keyBordersLabel in the same step. Other references to the old x1.t_2 still need a search. A check should confirm that each holder still renders the same content it did before.